The contact-details screen in "my account" can leave the user stuck. After returning from the verification step, the form is cleared and reloaded. If that reload fails, nothing is shown: the user faces an empty form with no explanation. If the reload finishes after the screen's view is gone, it can crash. Pressing save when nothing has changed and no verification is pending still goes ahead, and the loader can stay on. A failed network call also leaves the loader spinning behind the error popup. The screen should always end in a usable or clearly explained state.

Today `fecthPersonInfosFromBack` only prints errors in both `onRequestError` and `onRequestErrorResponse`. That is fine on first display, when the form still holds earlier values. The activity-result callback is different. It calls `clearFields()` before reloading, so a failed reload leaves blank fields and no message. I'll give the function a `showError` parameter that defaults to false, so other callers probably keep their current silent behaviour. Only the post-verification path passes true and calls `showPopUpErrorMessage()`. I'm not making every failure loud, because that would change the first-load experience. The success callback also calls `initFields` without checking the view. The request can finish after `onDestroyView`, so I'll skip `initFields` when `_binding` is null while still updating `personne`.

In the save path, when the email and phone inputs all equal `personne`'s coordonnees, the code only disables the save button and carries on. If `SharedDoubleAuth.codeConfirmation.typeActeGestions` is empty, there is nothing to submit or verify. I'll hide the loader and return there. A non-empty list still falls through, since a pending verified act probably has to be sent even when the fields look unchanged. I need to check that the loader really is shown before this point in that path, so that `hideLoader(false)` balances it.

The `onFailure` of the `PersonContactData` call shows the error popup but never hides the loader, so I'll call `hideLoader(false)` first. I should check whether the `onResponse` error branches already hide it. Tests should cover several cases. A failed reload after a verification result shows the popup, while a failed first load stays silent. A reload finishing after the view is destroyed does not crash. Saving unchanged data with no pending acts stops the loader and sends nothing. A network failure on save clears the loader.